When updating the certificate store, a failed write passes unnoticed. If the certificate file cannot be written, or if the index or its signature cannot be written, the error is at most logged and the operation still looks successful. The store on disk then no longer matches what the caller thinks it contains. Such failures should reach the caller as exceptions whose message names the file that could not be written.

Two places swallow these errors today. In CertificateUtils, the routine that writes a certificate out through an output stream has empty catch blocks for CertificateEncodingException and IOException. In IndexTable, save(filename) catches IOException, prints the stack trace, logs "Fallito aggiornamento degli index" and returns normally. The signing path that writes the signature bytes does the same: it prints, calls writeLog2 and carries on. Its comment already notes that other failures, such as the missing vault, do reach the caller, so IOException is the odd one out. The least disruptive fix is to rethrow in each of those catches. The logging and the existing finally blocks that close the streams stay, and the methods already declare throws Exception. Wrapping the errors in a new exception type is not needed to keep the original message. A FileNotFoundException message usually carries the path, and that is what callers and the test can depend on.

The test should force real write failures without mocks by putting a directory where a file is expected. A directory at CertStore/CA/SCRITTURA/<id>.cer should make AggiornaCertStore.aggiorna fail, with a message containing the certificate file name. A directory at index.sig should let addFile succeed but make Save fail, with a message that mentions index.sig. Callers of Save and aggiorna probably need a look to confirm they handle the new exceptions.